Every store test class repeats the same static hooks to start and stop the test store server. Some also repeat launch, wait and service-binding steps, and one hand-rolls its own HTTP client. I want server lifetime declared once and shared, so the test classes stay short and consistent.

Right now StoreHomeTest, like StoreSearchTest, StoreListsTest, StoreUserScreensTest, RedeemCouponTest and DeauthoriseDeviceTest, has a @BeforeClass that calls StoreHost.startServer() and an @AfterClass that calls StoreHost.stopServer(). DeauthoriseDeviceTest also keeps the returned URL in a static field and writes POST requests itself. Some tests also repeat the launch, country-code answer, appState wait and DownloadService binding. I want StoreHost to hand out an ExternalResource that each class holds as a static final @ClassRule. That keeps start and stop paired in one place, and a class can't forget the stop half. I'm choosing this over a shared base class because the tests already use the Robolectric runner and composing a rule is lighter than inheritance.

I still need to write serverForClass in StoreHost, and it has to let exceptions from startServer propagate through before(). DeauthoriseDeviceTest needs askServer and deviceIdArgument, and I need to check that deviceIdArgument gives an empty string when ANDROID_ID is null, as the old code did. The openStore flow goes into StoreScreens. In StoreHomeTest only the hooks and imports change. The tests should confirm the server is up before the first test runs and is gone after the class finishes.